On the change-order design drawing screen, pulling the list down shows the refresh indicator, but nothing reloads and the indicator never stops spinning. Pull-to-refresh should reload whichever drawing list is being shown (original or changed), then end the refresh indicator.

The PtrDefaultHandler's onRefreshBegin is empty today, with a comment saying pull-down is not handled. So the PtrFrameLayout enters its refreshing state and nothing ever calls refreshComplete. The screen shows one of two lists depending on changeFlag. I think initData2 loads the changed drawings when changeFlag is 1 and initData1 loads the original ones otherwise, but that mapping still needs checking against where the screen is first opened. I'll branch on changeFlag the same way, so a refresh reloads the list the user is looking at.

The network callbacks already cancel loadingDialog in both onFailure and onResponse. I'll call refreshLayout.refreshComplete() in both places too, so a failed request doesn't leave the spinner running. Calling it after a normal, non-pull load should be harmless, though that is worth confirming. The personalization-project screen has the same empty handler and needs the same fix. A test should simulate a drag on the PtrFrameLayout and check that isRefreshing is true right after release. It should then check that the list reloads and that refreshing ends once the response arrives.